The order list adapter's click API is misleading. The method that sets the handler for plain taps on an order is called setOnItemLongClickListener, and its field is itemClickListener2. The grab-order screen's switch binder also names the wrong thing. Callers misread these names, so they should say what they do.

Right now GrabOrderActivity registers its GrabOrderItemListener through adapter.setOnItemLongClickListener. That method only stores the listener in itemClickListener2. OrderItemClickListener then reads that field in a plain onClick, so despite the name it handles ordinary taps and not long presses. The adapter's own comment already admits the mismatch. I will rename the setter to setOrderClickListener and the field to orderClickListener, and update OrderItemClickListener and its comment to match. In the activity, bindSwitchListener actually installs an AddHotelClickListener on the action button, so it becomes bindAddHotelListener.

I am not adding a real long-click path. Nothing consumes one, and that would change behaviour when only the naming is wrong. While in the adapter, I will drop the redundant casts of data to OrderListResponse2, which the generic type probably already gives. Other callers of the old setter still need to be found and updated. A test should check that tapping an item calls the registered listener with the bound order, and that nothing happens when no listener is set.